Two faults exist. Sprites whose extra-frame record has only two entries fail to load, because the loader always reads a third entry. Music whose MIDI player is missing or errors keeps retrying forever instead of leaving music off. Both should behave sensibly.

In loadSprite, each extra frame is built from frameData[spriteID][i][1] and [i][2]. The record format is probably variable. A record of kind 4 carries a base frame as its last entry. A record of another kind has only the kind and an overlay frame, so reading index 2 runs past a two-element record. Reading the last element instead covers both cases. For kind 4, the last element is the base frame. For other kinds, the last element is index 1, so the overlay frame is copied onto itself. A test with spriteInfo {5, 7, 1} and frameData {{0, 3}} should give 12 sprites, and slot 11 should match slot 3's offsetX.

In playTrack, the start loop swallows every exception and loops while done is false. A null entry in midiPlayers therefore throws on each pass, and the thread spins every 500 ms forever. Returning from the catch ends the attempt and leaves music off. I'd rather do that than add a retry cap, because a player that throws is unlikely to recover. The test should run playTrack on a thread with null players, assert that the thread finishes, and assert that Sprite.playing stays false.